Many `getSharedPreferences` calls across the app pass a bare `0` as the mode argument, for example for "favorit_list", "go" and "star". That is hard to read, and it leans on a comment to explain what the number means. Each call should say `Context.MODE_PRIVATE` by name, with storage behaviour left unchanged.

In `MyListBottomSheet`, `favoritesPrefs` is opened with `getActivity().getSharedPreferences("favorit_list", 0)`, and a comment just above says that mode 0 is `Context.MODE_PRIVATE`. The adapters that read the "go" store on every bind pass the same literal, and so does the "star" call in `SearchActivity_SV`. `MODE_PRIVATE` has the value 0, so swapping in the named constant changes nothing at runtime. The same file is opened, and the same data is read and written.

I'll add an `android.content.Context` import wherever one is missing, as in this class and in `SearchActivity_SV`. The adapter files probably import it already because they hold a `context` field, but each one still needs a look. The "Mode 0" comment could go now that the code says it, but that is optional. The `0` passed to `LogRequestDialogUtils.getPrefsBoolean` is a different parameter, and I'm leaving it alone. Nothing new needs testing beyond a check that existing favourites and watched marks still load.